The add-new-lead screen no longer lines up with the rest of the app. It reads binding fields for the comment box and the lead-quality tabs that the layout binding does not declare. It treats the lead-type tabs as a local class instead of the Material TabLayout. Its lead callbacks and helper classes carry names that the shared interfaces and the sibling lead screens no longer use. The screen needs to build and behave as before: the form is filled, validated, and sent on create or update, and the notes, quality tab, role and added-by choices reach the request.

Right now the activity gets its views through getBinding() on an AddNewLeadBindingBase. It reads activityAddNewLeadCommentEt for the exhibitor comment and activityAddNewLeadLeadTypeTabs for lead quality. The binding class is being reworked so each field is named after its view id, in the order AddNewLeadBinding passes them. Under that scheme the notes box is activityAddNewLeadAdditionalNotesEt and the quality tabs are activityAddNewLeadQualityTl, a CustomTablayout. The names this activity uses no longer exist, so every binding access has to follow the id names.

I also rename the accessor to getLeadBinding(). The sibling screens are moving the same way, with getProfileBinding() in the profile screen and getScannerBinding() in the scanner. A plain getBinding() on each subclass invites clashes with whatever BaseEventActivity exposes. The lazy rootView and setupContent both go through the accessor, so both move together.

The tab code depends on a TabLayout from the unnamed package. It pokes at tabLayout.selectedListeners directly and reads tab.position as a field. With the binding now holding a CustomTablayout, I switch the import to com.google.android.material.tabs.TabLayout. The activity's OnTabSelectedListener and the TabLayout.Tab it receives then match what the view actually dispatches. Once the type is Material's, I can't keep reaching into its internals. Registration becomes addOnTabSelectedListener(this), and onTabSelected reads tab.getPosition(). I believe Material's add already skips a listener that is registered, so the comment about setupContent running twice still holds. I should confirm that rather than assume it. A -1 from indexOf still has to give a null tab and leave nothing selected, which the null check on selectedTab covers.

The callback side has drifted as well. The shared listener interface now uses onLeadSubmitted, onLeadSaved and onErrorMessage, as the profile screen already does. So onLeadLoadFailed becomes onLeadSaved, and it keeps posting the same runnable with flag 0. The helper types get their current names. The booth-members runnable becomes TaskRunnable, and the submit/save runnable becomes LeadResultRunnable. The error runnable becomes MessageDisplayTask, the role adapter SpinnerAdapter2, the success consumer LeadClickConsumer, the create error handler ResultHandler2, and the update error sink ErrorLogger.INSTANCE. The constructor arguments stay as they are: this with 0 or 2, and this, this. I need to check each renamed class against those signatures. It is easy to mix them up, since LeadClickConsumer.INSTANCE used to be the error sink and now LeadClickConsumer is the success handler. The unnamed.Pair import is dropped, so I have to make sure the Pair used to build the request body still resolves to a type that buildJsonObject accepts.

The selectedBoothMember field becomes boothMemberId, because the field holds an id that is sent as "boothMember". It is public and is probably written by LeadTypeSpinnerListener or the booth-members runnable. Those writers need the rename too, or the request keeps sending an empty string. I add a public defaultIndex of 0 alongside DEFAULT_ID in the other screens. The role and lead-type defaults in setupContent still use a literal 0 for now.

For tests, I want to check the following. Creating a lead sends the text of the additional-notes field as exhibitorComment. Choosing a tab maps its position onto leadTypes, and an update with leadQuality 0, 1 or other picks the hot, cold or warm tab. Calling setupContent twice registers only one tab listener. On the update path, a second tap while the button is dimmed sends nothing. The added-by spinner fills boothMemberId. Validation should still report first name, then empty email, then email format, and show only the first failure. For the one hard-coded portal id, company and designation should be hidden.